The follow-domain selection screen no longer compiles against the current recycler-view helper and provider API. It still reads the provider's item list as a property and assigns the click listener as a property. Bring the screen in line with that API so it builds, with saving and item taps working as before.

FollowDomainSelectAct reads `vm.itemListCopy` in two places inside doSave. The first is a loop that checks whether any item is selected. The second filters the selected items and joins their texts with ",", which gives the string rendered as UpdateDomain. In initRv it sets `clickItemListener = { data, _ -> ... }`. The provider now exposes the copy through a generic getter, and the listener goes through a generic setter. So these property-style accesses probably no longer resolve, and type inference for `it.selected` and `it.text` is lost. The same migration is happening in ReportArticleFrag, GiveFlowerListPw and BankuaiHomeManager, so I follow their pattern. I call `getItemListCopy<BaseSelectBorderModel>()` and `setClickItemListener<BaseSelectBorderModel?, Int>`.

I keep the nullable item type and the `data!!` exactly as they are now. I don't want to change the null handling while migrating. I keep the behavior the same too: saving is still blocked unless something is selected, and the join order and separator stay the same. A test should check that selecting "A" and "C" produces "A,C". It should also check that tapping an item still reaches doListItem.